The product list screens (manufacturer/category products and alternative products) page badly. When a later page comes back empty, the screen shows the "no data" state over a list that already has items. Every further scroll then asks for that same page again. Starting a fresh load (a new query or a refresh) while an earlier request is still running is ignored, and that older reply can later land on the new list. For alternatives, once the end of the list is reached, a fresh search never loads anything. Fresh loads should always start clean, and an empty reply should end paging.

Both loading paths in the presenter follow the same pattern. A freshLoading call resets page to 1. The product path also sets moreDataAvailable back to true, but the alternative path does not. A single isLoading flag then allows one request at a time, and every callback clears it. On success, a short batch sets moreDataAvailable to false. An empty batch only calls showNoData and leaves page and moreDataAvailable as they are. The comment in the code says so plainly: a later call asks for the same page again.

That design causes three problems. First, an empty reply on page two or later puts up the no-data state on top of items that are already shown, and the list never learns that it has ended, so each scroll repeats the request. Second, a fresh load that arrives while isLoading is true is dropped quietly, so a new query or refresh does nothing until the old call finishes. When the old call does finish, its callback runs against shared state: it clears isLoading, uses the current page, and may append stale items. Third, in the alternative path moreDataAvailable is never reset, so one short batch blocks every later fresh search.

For the stale replies, I want a fresh load to take over from whatever is in flight instead of waiting for it. The repository calls take a callback, and I don't know that they can be cancelled, so I will not rely on cancelling. Instead, I will keep a generation counter. A fresh load increments it and forces isLoading to false. Each request captures the counter value when it starts, and every callback (success, failure, auth error, server error) returns at once if its captured value no longer matches. This is simpler and more robust than comparing query strings, because it also covers a refresh with the same query. A stale callback then touches nothing: not isLoading, not page, not the view. That is correct, because the new request has already set isLoading to true for itself.

For empty results, I will set moreDataAvailable to false. On page 1 the code still calls showNoData. On a later page it calls showProducts with the empty list so the view hides its footer loader without swapping in the empty state. I'm assuming showProducts handles an empty list by hiding the footer and appending nothing. That needs a look in the view implementation. The alternative path also gets the missing moreDataAvailable reset on a fresh load, so both paths behave the same.

Edge cases. If the counter were read off the main thread, a plain int could be unsafe. The callbacks probably arrive on the main thread, but I should confirm that in the repository. The view reference is still read once when a request starts, so a stale request's captured view is never used after the early return. Failures leave moreDataAvailable alone, so retrying after an error still works.

Tests should pin down the following. A fresh load while a request is pending issues a new repository call. The pending call's later success or failure causes no view calls and no change to page. An empty page 1 calls showNoData. An empty later page calls showProducts with an empty list and stops further requests. For alternatives, a fresh load after a short batch requests data again.